The view binding classes find their child views through `f.o` from `net.minidev.asm`. That helper has an unclear name and comes from an unrelated JSON/ASM package. The binding code should use the standard view-binding child lookup so it no longer relies on that helper and is easier to read.

In `LayoutImageErrorTextBinding.bind`, the root is first cast to `FrameLayout`. The code then finds `tv_image_error` through `f.o(rootView, R.id.tv_image_error)`. If that returns null, it throws a NullPointerException naming the missing resource. The helper is imported from `net.minidev.asm`, which has nothing to do with views, and its name tells a reader nothing. I plan to replace it with `ViewBindings.findChildViewById`, the lookup that androidx view binding provides for this purpose, and to import that instead. Writing a local helper would only add another opaque method, so I prefer the library call. I assume `f.o` does the same child lookup, but that still needs a check.

Nothing else in this class changes. The cast still happens before the lookup, and the null check and error message stay as they are. The same swap is needed in the other binding classes: the item headers, the recycler items, the preference group, the navigation view header, the dialog title, the toast, the more-games button and the release notes. After that, no file should still import `f`. A test should check that binding a FrameLayout that contains `tv_image_error` returns that TextView. It should also check that a missing child still raises the NullPointerException naming that ID.